Removing an image from WebImageCache does not remove its file from disk. The removal builds the disk path from the raw URL, not from the path the cache actually writes to. Clearing the cache also skips entries that are directories, so their contents stay behind. The URL-to-key map is a plain static HashMap shared across threads. Removal and clearing should really free the cached files, and the shared map should be safe to use from several threads.

In `remove(String url)` the memory entry is dropped through `getCacheKey(url)`, but the disk file is looked up as `new File(diskCachePath, url)`. That is the raw URL joined to the cache directory, which is probably not where files are written. So `f.exists()` fails and nothing is deleted. I'll resolve the file through `getFilePathV2` instead. I'll pass only the part of the URL before any `#`, because the fragment probably marks a variant of the same image, not a different file. I still need to check that the write path uses the same stripping, so the two resolve to the same file. Separately, the clear loop deletes plain files but ignores subdirectories. For a directory I'll delete each child from `listFiles()`. This goes one level deep only, and `listFiles()` can return null, which is worth keeping in mind.

`url2keyMap` is static and is reached from callers and the `writeThread` executor. A `HashMap` there can corrupt under concurrent puts, so I'll switch it to `ConcurrentHashMap`, like `memoryCache`, and drop the unused import. Tests should confirm that `remove` deletes the file a prior save produced, including for a URL with a `#` suffix. They should also confirm that clearing empties files inside a subdirectory.